The launch-counting and interstitial-ad fallback code in MainActivity triggers IDE and lint warnings. It accesses the static counter anInts through `this`, which makes it look like per-instance state. It also casts MainActivity.this to Context when calling loadInsertAD, which is unnecessary. The code should read correctly and compile cleanly without these warnings, and its runtime behaviour should not change.

anInts is a static field. As the existing comment says, the count is shared across every MainActivity instance in the process. Yet the code writes it and compares it against 4 through `this.anInts`. That compiles, but it invites the wrong reading, as if each activity had its own counter, and lint flags it. Referring to the field by its bare name keeps the same storage and the same logic. The saved value is read, incremented, stored back, shown in the toast, and the cancelad flag is set on the exact transition to 4. Only the misleading qualifier goes away. I don't want to turn the field into an instance field here. That would change the documented sharing, and whether anything else depends on it still needs a look.

The two calls in the Tencent ad error and render-failure callbacks cast MainActivity.this to Context. The activity already is a Context, so the cast does nothing. That is true as long as loadInsertAD takes a Context and has no overloads that the cast would disambiguate, which I should confirm. The isTXnocpad and isTTnocpad guards stay exactly as they are. No behaviour changes, so no new tests are needed. A clean build with the warnings gone is the check.